On the advisor details screen, the course filter appears twice: an inline group and a pinned copy. Picking a filter in one group leaves the other showing a stale choice, so the two can disagree about the active filter. The header measurements are also re-read whenever the window regains focus, even while the header is collapsed, which can leave the scroll and pin logic working from the wrong sizes. Tapping chat, the avatar, booking or follow before the details have loaded crashes the screen. The filters should stay in agreement with one broadcast per choice, and these actions should do nothing until the data is ready.

Right now each of the two RadioGroups, radioGroup and radioGroupVisi, has its own listener. Each one maps its five buttons to a GUWENDETAILCLASSTYPR broadcast carrying 1 to 5 in "data". The comment above the filter listeners says the two groups are not synchronised, and that is the bug: choose filter 3 in the pinned group, scroll back, and the inline group still shows whatever was checked before. Both groups stand for one filter state, so each should mirror the other.

The obvious fix is to call check() on the other group from each listener. That causes trouble, though. RadioGroup.check fires that group's OnCheckedChangeListener synchronously. The other listener would send the broadcast again and then try to check back into the first group. The second call probably stops because the id is already checked, but the duplicate broadcast would still go out, and whatever receives GUWENDETAILCLASSTYPR would reload twice. I'll add a boolean field, syncingFilter, and a small helper that sets it, checks the target id on the other group, and clears it. Both listeners return early while the flag is set. Because check() runs synchronously, the flag is only raised during that one nested callback, so a real user tap never gets swallowed. I prefer this to removing and re-adding listeners around check(), which would mean keeping the listener objects in fields. It is also simpler than folding both groups into one listener keyed by an index, which would be a bigger rewrite for the same result. The button-to-value mapping stays as it is, and each listener just adds one sync call per case, so a tap still produces exactly one broadcast.

The second problem is in onWindowFocusChanged. It re-reads mLayoutHeight, mLayoutTop, mRelaTop and the other header measurements every time focus comes back. If the user leaves while the header is collapsed, for example to open chat or booking, the values captured on return describe the collapsed layout. The collapse and pin math probably assumes expanded values, so it drifts from there. isGaiBian appears to track the collapsed state, though its name is unclear. I'll read the measurements only when focus is gained and isGaiBian is false, and reword the comment to say the values always describe the expanded layout. One edge case needs a look: the first focus has to happen while the header is expanded, or the fields stay at their defaults. That is probably the normal launch state, but I should check.

The third problem is the crashes. startAVchatActivity, the img_guwen and bt_yuyue cases in onClick, and onGuanzhu all dereference detailsBean, which is only filled in once the details request succeeds. A tap before that, or after a failed load, throws a NullPointerException. I'll add a null guard at the top of each: return in the methods, break in the switch cases. That way the tap simply does nothing, and there is no toast or retry to design. onGuanzhu still calls Integer.parseInt on isfollow, and I'm leaving that alone. It only concerns the null bean.

Nothing outside this class needs to change. The broadcast action and its extras stay exactly the same, so the receiver is unaffected.

Tests should cover the following. Selecting each of the five buttons in either group checks the matching button in the other group, and exactly one broadcast goes out with the right value. Regaining focus while collapsed leaves the stored measurements unchanged, while regaining focus while expanded refreshes them. Chat, the avatar, booking and follow do not crash and start nothing when detailsBean is null, and still behave normally once details have loaded.